The data-binding classes for the sign-up "account information edit" screen still refer to the old support-library and legacy data-binding types. These are the toolbar from the v7 support package, the included-layouts type `android.databinding.ViewDataBinding.b_2`, and the binding component type `android.databinding.f`. The project is moving to AndroidX, and this screen's binding needs to compile and work against the AndroidX data-binding and appcompat libraries, just like the other screens.

Today `ActivitySignUp3AccountInformationEditBindingImpl` declares its `sIncludes` field as `android.databinding.ViewDataBinding.b_2`, an odd-looking name whose meaning is unclear. Both constructors take an `android.databinding.f` binding component. In the private constructor, slot 1 of the bindings array is cast to `android.support.v7.widget.Toolbar`. Once the project depends on AndroidX, the superclass constructor probably expects the appcompat toolbar, so the cast has to change with it. The fix is a type swap: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.appcompat.widget.Toolbar`. Those are what the sibling bindings (`ActivitySymeRoBindingImpl`, the two sign-up step 1 bindings, `ActivityQadetailBindingImpl`) move to as well.

This file uses fully qualified names inline rather than imports, so I replace the names in place rather than adding import lines. Nothing about the slot layout changes. The array size stays at 6, `progress_container` stays at slot 5, the toolbar stays at slot 1, and the root stays at slot 0. `sIncludes` is still null, so mapBindings behaves as before. The abstract `ActivitySignUp3AccountInformationEditBinding` base class still needs a look to confirm that its toolbar field and constructor signature use the AndroidX types too. A test should inflate the layout and check that the binding builds and that its toolbar field is an AndroidX appcompat Toolbar.